The codebase has many explicit casts where the expression already has the target type. Examples include a String cast on a cache's getAsString result, HashMap casts on elements of lists that are already typed as HashMap, String casts on values from a typed Iterator<String>, and an Object cast. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make real conversions hard to spot. I want them cleaned out of StoryPlayPOP and the other affected classes, with no change in behaviour.

In StoryPlayPOP a handful of assignments cast a value to the type it already has. play_loop_state is cast to String from mcache.getAsString. The three loops over aobT cast each element to HashMap<String, Object>. dataCache is cast to Object from mcache.getAsObject. key is cast to String from an Iterator<String>'s next(). The HashMap casts are only redundant if aobT's declared element type really is HashMap<String, Object>, so I need to confirm that declaration before touching them. If aobT is a raw list, or a list typed with something looser such as Map, dropping the cast breaks compilation. The getAsString and typed-iterator cases are safe on their face.

Removing a redundant cast changes no bytecode semantics. No checkcast is lost that could have thrown, because the static type already guaranteed it. So the null checks and the ident comparisons that follow behave exactly as before. I will not touch any cast that actually narrows, since those carry meaning. Where the element type is only inferred, I would rather leave the cast than guess.

The same cleanup applies in the sibling classes: SearchActivity, CollectionUI, HomeModel, PlayHistoryUI, StoryAndThemeCollection, PickerService, MsgNotify, Async, SinglePost, BbsSingleActivity, SelectHuhuNumberActivity and BBSMainUI. Each one needs the same check that the source expression's declared type matches. Examples are pbList's value type in Async, the return type of SessionUtil.getMorningCallWeekList in PickerService, and the DAO's generic type for queryForId in StoryAndThemeCollection. Some @SuppressWarnings("unchecked") annotations may become unneeded, but I'll leave them unless the compiler complains. A test should only confirm that the project compiles and that the existing list, playback-navigation and JSON-parsing paths behave as before.